The autostart service and the process CPU manager each hand-write the same self-rescheduling poll loop on the background thread. A new periodic job would need a third copy. The loop should be written once, and it must keep running even when a single pass throws.

Today AutostartServiceImpl holds an anonymous Runnable, mPoll. It calls poll() inside try and, in finally, reposts itself with postDelayed using POLL_INTERVAL_MS. After registering its receivers it kicks off the loop with a plain post. ProcessCpuManagerImpl's mCheck does the same thing around check() and CHECK_INTERVAL_MS. The important property is the finally: an exception in one pass must not stop future passes. Any copy that drops it silently kills the loop. I want that logic in one place, a static helper on BackgroundThread that takes a task and an interval. It runs the task once immediately through post and then reschedules itself the same way.

The callers pass method references, this::poll and this::check. This also lets me remove the mPoll and mCheck fields. The helper has to run the first pass at once, not after a delay, to keep today's behaviour. A test should pin down three things: the task runs on the first post; it repeats at the given interval; and it still reschedules after a run that throws.